The loyalty card screen still uses single-letter Picasso calls like d(), a(), j() and i(), so it is unclear what the program logos do. It also reads the wallet feature flag through the old FeatureFlags.Instance accessor. Other screens are moving to readable names and one common way of reading flags, and this screen should do the same.

In LoyaltyCardFragment, each loyalty program gets a logo through Picasso. The chain load(...).d().a().j(StringIds2.loyaltyAccent).i() cannot be read without looking up each method. Nearby code is switching the same letters to real names: j becomes placeholder and i becomes noFade, and one chain has d() followed by b(), which becomes fit().centerInside(). Going by that, d here is fit. The a() in this chain is the one letter with no mapping yet, and I'm reading it as centerCrop. I should check that against the Picasso builder before trusting it, because getting it wrong would change how the logos are cropped. The goal is new names with the same behavior.

The Google Pay button's visibility comes from FeatureFlags.Instance.isLoyaltyWalletEnabled(). Other call sites are moving to properties on FeatureFlags.FlagValues, so I read FeatureFlags.FlagValues.loyaltyWallet instead. The lambda inside setVisibleWhen still reads the flag the same way, and the button's listener is set only when the flag is on. A test should check that the button appears and gets its listener only when the wallet flag is on, and that each program's logo shows the placeholder.